The activity detail screen is out of step with the code around it and needs to be brought back in line. It stores its countdown label on the shared detail bean, opens the organiser page by creator id and city code, and sends avatar and organisation taps to their own separate screens. The organisation tap also crashes when orgName or orgUrl is missing. The screen should use the app's common navigation helpers, keyed by orgId and createUid. Its dialog and request handlers should follow the named-class style the neighbouring notice and organisation screens now use. Visible behaviour should otherwise stay the same.

The screen currently mixes three things that other screens are moving away from. The countdown TimerTask writes "已结束", "进行中", "未开始" or "报名中" into activityDetailBean!!.statusStr and then reads it back on the UI thread. The avatar and org taps call PersonalHomeActivity.startActivity and HomePageActivity.startActivity directly. Several dialog callbacks and request handlers are inline anonymous objects or lower-case factory calls, such as checkAuthRequest, enrollPayZfbRequest and setWalletPwdCancelListener. The neighbouring NoticeDetailActivity, OrgDetailActivity and NoticeAddActivity are being moved to named listener and request classes, and this screen should match them.

The status label is screen state, not server data, so I will keep it in a private statusStr field on the activity. The timer assigns it and runOnUiThread reads it. The when branches and their comparisons (>= timeEnd, the timeStart and timeApplyEnd windows) stay exactly as they are. Only the storage moves. The bean probably no longer needs a statusStr property afterwards, but I still need to check other readers before dropping it.

For navigation I will route everything through ActivityUtil. The top logo will call toOrgDetail(this, orgId, false) instead of passing createOid and cityCode. The org info rows will call toOrgDetail(this, it) with the orgId already unwrapped by let. The avatar taps will call toUserCard. I could have kept HomePageActivity.startActivity, but it forces orgName!! and orgUrl!!, which crash when either is null even though orgId is set. The helper needs only the id. The logo tap still uses activityDetailBean!!, so a tap before the first load still throws, as it does now. The self-tap guard stays in place. It compares createUid with the global user id, which I will now write fully qualified as com.britetia.global.userId everywhere and drop the bare import, probably to avoid it resolving to a same-named member elsewhere. The same qualification goes into the isJoined check, the function-bar visibility, the creator checks in sign-up, the share branch and the invitation URL.

The inline handlers become named classes that take the activity. The freeze dialog's "申请解冻" action will be an AtvDetailActivityRefreshInfo8 built from the activity and the dialog. The map chooser callback will be an OpenMapCallBack. That callback needs the mapId 1/2/3 branching, the stored user coordinates, and the toast on a non-zero MapUtil return, so UserUtil no longer needs importing here. The request and listener factories get their class names: LoadOrgListRequest, AtvDetailCheckAuthRequest, EnrollPayZfbRequest, EnrollPayWxRequest, AtvDetailCheckWalletPwdRequest, AtvDetailSignUpRequest, AtvDetailActivityPayTypeListener, AtvDetailActivitySetWalletPwdDialogListener and EnrollPayWalletListener. Those classes must exist with matching constructors. The activity members they touch, such as activityDetailBean, showToast and actSignUpBean, must be reachable from outside the class. I still need to check that, and that the freeze listener still reaches the unfreeze flow with disabledLogId.

There are a few compile-level fixes as well. rvComment.adapter is nullable, so notifyDataSetChanged goes through adapter!!. The joined adapter's auth flag is set through setShowAuth. The two quit-success paths call the activity's own finish() instead of ActivityUtil.finish. I am adding the ProjectConstant import, probably for code that needs it. I will confirm that it is actually used.

Tests should cover four things. The label must show each of the four states at the boundary times, including exactly timeEnd and exactly timeApplyEnd. Tapping the org row with orgId present and orgName null must open the org page without crashing. Tapping one's own avatar must do nothing, while tapping another user's avatar must open their card. The map chooser must keep launching the right map app for each mapId and show the failure toast on a non-zero return.